Analytics event calls are spread across several helper classes in different packages: EventTracker in analytics, event and stats, plus StatisticsHelper. That makes reporting inconsistent and hard to maintain. All call sites, including the "C0705002" play event in PgcListFragment, should go through one Umeng reporter.

Right now PgcListFragment imports com.ralvevel.hk.analytics.EventTracker and calls EventTracker.onEvent(getActivity(), "C0705002") in startPlay before it builds the DetailPlayActivity intent. Other screens use the same kind of helper from analytics, event or stats, or they use StatisticsHelper. The trouble is the scatter, not this one call. I am consolidating on UmengEventReporter in com.ralvevel.hk.umeng. I could leave thin aliases in each old package, but then the duplication would stay. Pointing every call site at one class is cleaner.

Here the edit is only the import and the single call. The event id, the getActivity() context and the position before the intent is built all stay as they are. Other files need the same swap, including PlayLisetFragment, which calls track rather than onEvent, so UmengEventReporter needs both methods. After that, I should check whether the old helper classes still have any users. A test should check that starting playback here still reports "C0705002" once, with the activity as context.